Which release record the update check produces, the UI state holds and the update notice reads is split across several separately named UpdateInfo types. I want one release record, carrying the latest version and its download address, used everywhere. Then the fetched release is the same object the notice shows, and comparisons behave predictably.

Right now UpdateCheck fetches the release record with Gson into the fully qualified update.UpdateInfo. If latestVersion is present and differs from RUNNING_VERSION, it copies the record into the view model's uiState. Elsewhere, the UI-state classes import update.UpdateInfo, b6 imports e6.UpdateInfo, and app.selririx.update.UpdateInfo extends e6.UpdateInfo just to add downloadUrl. So the download address is only on one branch of the hierarchy, and the record the check stores is probably not the one the notice expects. I'm settling on app.selririx.update.UpdateInfo as a standalone final class holding latestVersion and downloadUrl. Keeping the e6 base would leave two parallel types.

UpdateCheck then refers to plain UpdateInfo, both in its read helper and in the cast of the result. It probably needs an import of the app.selririx.update type. The other users switch their imports to match, and any leftover references to update.UpdateInfo or e6.UpdateInfo still need a look. I'm adding value-based equals, hashCode and toString because the record sits inside copied UI state, where identity comparison would be misleading. Gson has to populate final fields with no no-arg constructor, which I should confirm. A missing downloadUrl comes through as null. A test should pin down that a parsed record keeps both fields, that read returns null on failure, that a matching version produces no notice, and that equal records compare equal.